The chaotic-tier fusion recipe generator writes a recipe file even when the result or catalyst slot is empty, which produces an unusable recipe with an air item. It also shows "File Created!" before it tries to write, so the player sees success even when writing fails with an IO error. Generation should refuse to write when either slot is empty and log a warning. "File Created!" should appear only after the file has actually been written, so the on-screen status can be trusted.

Right now the procedure builds the ingredient list from the other slots, skipping empty ones. It then puts s0 straight in as the result and s1 as the catalyst, using their registry names, with no empty-slot check. An empty slot therefore becomes an air entry in the JSON. Later, when the file does not already exist, it calls _setFileCreated(entity, "File Created!") before the try block. The IOException handler only prints the stack trace, so the message stays up even when nothing was written.

For the slots, I'll compare s0.func_77973_b() and s1.func_77973_b() against the air item, the same comparison the ingredient loop probably uses. If either is empty I log a warning through RecipeGuiMod.LOGGER and return before building Output. Returning early also skips the file-exists check and the status setters, so whatever status was shown before stays as it was. That seems acceptable, because the log explains why nothing happened. For the status, I clear the created message at the start of the else branch and set "File Created!" only after the writer has been closed. Any IOException from creating the directories or writing then leaves the status empty, not falsely positive. I'll update the comments to match, since they currently describe the old behaviour.

A test should check three things. An empty result or catalyst slot creates no file. A successful write shows "File Created!". A forced IO failure leaves the created status empty. The sibling tier procedures probably have the same flaw and may need the same fix; that still needs a look.